On newer Android versions, the media notification that the player shows breaks down before the user can use it. Its play, pause, replay, stop, rewind and fast-forward buttons cannot be created, so the notification, and probably playback in the background, fails. Other notifications in the app, such as the download notification and pushed notices, have the same problem. The player notification should show up again with all its controls working, on both old and new Android releases, because users depend on it to control video while the app is not in front.

The method that builds the player's action map makes one broadcast PendingIntent per control: pause, play, replay, stop, rewind and fast-forward. Each Intent gets its action constant and the app's package, and PendingIntent.getBroadcast is called with request code 0 and only FLAG_CANCEL_CURRENT. No mutability flag is given. Android 12 requires every PendingIntent to say whether it is mutable or immutable once the app targets that release. I expect the project now targets it, so getBroadcast throws before the first notification is ever posted.

The fix I want is to combine FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT in all six calls. I am choosing immutable over mutable because nothing needs to change these intents after they are created. The action is fixed, the package is fixed, and they carry no extras that the system or a notification template would fill in. Receiving the broadcast only depends on the action. FLAG_CANCEL_CURRENT stays, so each rebuild still replaces the earlier PendingIntent the way it does today.

Request code 0 is shared by all six, but the actions differ, and the action is part of PendingIntent matching, so the controls do not collapse into one. That part stays as it is. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk and make sure the flag causes no trouble on older devices. It should be harmless there, but I want to confirm it rather than assume.

The same requirement applies elsewhere. The download service's content intent currently passes 0 as its flags and needs FLAG_IMMUTABLE. NotificationUtils also passes 0 with request code 0. For that one I want each notification to use its own notificationId as the request code, together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Its comment explains why: extras do not take part in matching, so with the current code an old notification's extras come back. While I am there, a pushed notice whose image fails to load currently posts nothing, because the notification is only posted from onBitmapLoaded. onBitmapFailed should post it without the image. The Picasso Target also needs a strong reference until a callback fires, or it may be collected before the image loads.

For tests, the player controls need a check that building the action map under an Android 12 runtime does not throw, and that each of the six actions is present and immutable. For the push path, I want a Robolectric test that sends an FCMService message whose picture cannot be loaded. It should then assert that exactly one notification is shown and that it carries the message's title.